The booking details screen no longer builds. Its two footer toggle rows (the no-show row and the cancelled-booking row) are created under a class name that now belongs to an unrelated class. The price rows content is also handed a summary and a price row whose static types do not match what it takes. The footer rows and price rows should build and render under the same conditions as before.

In `RequestStatusEffect`, the footer action rows are built from `ToggleLambda(statusBadge, colors, kind)`. Kind 0 is used when `showExtras` is set. Kind 1 is used when the state has a session and `booking.status` equals "cancelled". The name `ToggleLambda` now belongs to a different class, so these two calls point at the wrong type. I could rename that other class back, but other code already relies on it under that name. Giving the two footer rows their own class is the narrower fix. It keeps the constructor shape (callback, app colours, a byte kind) and the byte values 0 and 1. The composable keys 836662775 and -990175947 and the conditions around each row stay unchanged. The new class's `invoke` body still needs a look before these rows can actually render.

The `PriceRowsContent` constructor probably declares its summary and price-row parameters as `Invokable`. Here `summary` and `priceRow` reach it with a looser static type, so I cast both to `Invokable` at the call site rather than widening the constructor. That only holds if the actual objects implement `Invokable`, which I still need to check where they are created. A test should compose the screen in three cases: with `showExtras`, with a cancelled booking and a session, and with neither. It should confirm that the right footer rows appear with the right kind, and that the price rows build without a cast failure.